The splash screen code that collects the sixteen advertisement picture addresses from `mCarHome` is needlessly long. Each picture gets its own if/else block that adds the real address when it isn't "false" and adds "false" otherwise, which comes to the same thing either way. Please simplify this section so it is short and easy to read while keeping exactly the same list contents and order: entry N-1 must still stand for picN, with "false" kept for unset pictures. The later de-duplication and caching logic depends on that mapping. The comment that explains the mapping should also stay accurate.

Right now the list `listAddr` is filled by sixteen separate if/else blocks, one per getter from `getPic1()` to `getPic16()`. Each block tests whether the value is not equal to "false". If so, it adds that value. If not, it adds the literal "false". Both branches add the same string, because the else branch only runs when the value already equals "false". The whole construct is redundant. It adds one entry per picture in order, and the entry always equals the getter's return value.

The clutter comes from that redundancy, not from any real distinction in the data. It also hides what the list is for. The code that follows, the "去掉重复的图片地址" section, relies on `listAddr.get(N-1)` corresponding to picN. For pic1 it checks `mCarHome.getPic1().equals("false")` and compares `listAddr.get(0)` with the cached `cd.readWithoutUserName("pic1")`. The blocks above it suggest a filtering step, but they never filter anything out, and a reader could easily assume indices shift when a picture is missing. Writing the fill as sixteen plain `listAddr.add(mCarHome.getPicN())` calls states the real invariant directly: sixteen entries, in order, verbatim.

I considered collapsing this further into a loop, for example over an array built from the getters or via reflection on `getPic1`…`getPic16`. Reflection would tie correctness to method names at runtime and make the index mapping harder to check by eye. An intermediate array would just move the same sixteen calls somewhere else. The model class only exposes individual getters, so sixteen explicit adds is the clearest form and keeps each index visibly tied to its picture. I'm not touching the model itself here.

There is one edge case to be honest about: a getter returning null. The existing code calls `.equals("false")` on each value before adding it, so a null would throw at that point. The simplified form adds the null and the failure moves later. For pic1 the later check still calls `mCarHome.getPic1().equals("false")`, so it throws there instead. The later checks for the other pictures probably follow the same pattern, but I still need to look at them to confirm. Either way, this change is not meant to alter null handling. For every non-null value, including the "false" sentinel, the list contents are identical before and after.

The only other thing to update is the comment above the de-duplication code. It currently says the list holds "false" for each unset picture. That is still true, but it reads as though something special is inserted. I'll reword it to say the list holds every picture's address, with "false" for an unset one, so `listAddr.get(N-1)` is picN. Nothing else in the file needs to change: the link list population, the de-duplication, and the SharedPreferences caching all keep consuming `listAddr` by index exactly as before.

A test should pin down that after the fill, `listAddr` has sixteen entries and `listAddr.get(N-1)` equals `getPicN()` for every N. It should use a mix of real addresses and "false" values, so that sentinel entries stay in place and later indices don't shift. Running the downstream de-duplication against a fixed cache state, before and after, should give the same `getListAddr` output.